The callback parameters in TranslationZAnimationListener are named with a single letter, `a`, which says nothing when read or when shown in IDE hints. They should be given a descriptive name, with no change in behavior, so the listener is easier to read and matches the naming used elsewhere.

TranslationZAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, all take a parameter named `a`. In the bodies visible here, onAnimationStart and onAnimationEnd work through `fragment.getView()` (saving the starting Z, then posting a delayed restore), and onAnimationRepeat is empty. I still need to check the hidden parts of onAnimationEnd and onAnimationStart to be sure `a` is not used there. Renaming it to `animation` follows the name the interface itself suggests and makes the signatures say what they receive. Java matches overrides by parameter type, not name, so the @Override contract is unaffected.

This is a rename and nothing more. Any reference to `a` in the method bodies has to be renamed too. The same pass gives a vague catch variable in MyRecyclerView a meaningful name. No test needs to pin anything down, because behavior does not change. The check is that the project compiles and the existing animation behavior stays the same.